The job execution inside JobRunner exposes its outcome through a method named getResult2, and it keeps the cancel fallback in a field named result2. Neither name says what it means, and the "2" suggests there is a first variant when there is none. Readers of the runner and its callers have to dig into the code to learn what they return. The accessor and field should have plain, descriptive names, and behaviour should not change.

Right now the execution object's accessor checks result2 first and returns it if it is non-null. Otherwise it rethrows any stored error, and otherwise it joins the worker. result2 is only ever set in cancel(), which runs on the calling thread, calls super.cancel(), then stores job.fallbackResult(). So the field really holds the cancel fallback, and I'm naming it fallbackResult. The accessor is the one way to get the job's outcome, so plain getResult fits it. The name matches the job's own fallbackResult() method. A field with the same name sitting beside it in the inner class is fine, since calls are qualified through job.

This is a pure rename. The order of checks stays as it is: fallback first, then error, then join. A null fallback is still ignored. The only caller in this file is the return statement near the top of JobRunner. The comments in the catch block and in cancel() mention getResult2 by name, so I'll update them too. getResult is public, so I still need to look for callers elsewhere in the project. I should also check that no method named getResult already exists on this class or its superclass, which would clash or be overridden without my meaning to. A test should confirm three things: a cancelled job with a non-null fallback returns that fallback, a job that throws has its error rethrown, and a normal job returns its computed value.